The filter bar on the user-list screen shows its labels (Filters, Category, City, Brand, Size) so close together that they look like one run of text. Each label needs visible space from the next so the bar reads as separate, tappable filters.

The existing test for this screen only checks the listed handles and the Follow/Following buttons. It never looks at the filter bar inside `user_list_filter_widget`, so nothing guards how the chips are laid out. Adjacent `filter_label` views can end up touching, probably because the chip items have no margin between them. I plan to fix the spacing in the layout and also extend this test so the problem stays fixed. I want to measure on-screen positions, not read a margin attribute, because the gap users see can come from margins, padding or the container's spacing. Only real positions catch all of those.

The test takes the filter widget's first child group as the bar and keeps only the bar's children that are shown, so hidden chips don't count. It checks that the visible label texts are exactly Filters, Category, City, Brand, Size in that order. Then, for each pair of neighbours, the next label's left edge minus the previous label's left edge and width must be at least 8 dp, using display density. The assertion message carries the lefts so a failure is easy to read.